The generated binding classes route clicks through a listener class named `a_2` and a callback interface named `a_3`. Nobody reading the bindings can tell what these names mean. Give the listener and its callback descriptive names so the click wiring explains itself across every binding that uses it.

Right now ResChainGroupOutletInfoBinding implements `a_2.a_3` and builds its root click listener with `new a_2(this, 1)` before `invalidateAll`. Many sibling bindings follow the same pattern: ActionTextBinding, BookmarksBinding, ResAboutBinding, MagicCellBinding, ReviewWriteBinding and the crystal item bindings. Each implements the nested interface and passes itself plus source id 1, so clicks come back through `_internalCallbackOnClick`. Nothing is wrong with the behaviour. The trouble is only the unclear names, which even force MagicCellBinding's doc comment to mention "the a_2 click listener".

I'm renaming the class to OnClickListener and the nested interface to Listener. The rename changes no logic: the constructor arguments and the point where the listener is created, before invalidateAll, stay the same. Every binding that references `a_2` has to change together, or compilation breaks. I also have to watch for clashes with `View.OnClickListener` in files that import it, so those uses need a look. The check is that the project compiles and that clicks still reach `_internalCallbackOnClick` with id 1.